The address adapter no longer builds against the current passenger model and address-suggestion classes. Their accessors have been renamed and some values are now read directly as fields, so every place where the adapter binds a row, copies the first passenger's address to the others, or sizes and fills the dropdown now refers to members that do not exist. The adapter should compile again against the current classes and behave exactly as before. Each text view should stay tied to the right field, copying should still work, and the dropdowns should still show the right suggestions.

Today the adapter talks to each passenger entry through descriptive accessors. setStateView, setCityView, setPostcodeView and setAddressView register the row's views, and getState, getCity, getPostcode and getAddress read the values when the first passenger's data is copied to the others. The suggestions object is read through getAddresses, getCities and getPostcodes. These are used in onBind to decide whether to attach touch listeners, and in the three dropdown routines to compute the height and fill the list. The model and suggestion classes now expose a different surface, so all of these calls break.

The model now uses short overloaded names. For registering views, a takes the state view and also the city view, b takes the postcode view and c takes the address view. The getters are a for state, b for city, c for postcode and d for address. The suggestions class now exposes public list fields named addresses, cities and postCodes, with a capital C on the last one. I am only renaming calls here. The fields the adapter already writes directly, such as state, city, postcode, address and the matching view fields, keep their names. So the copy loops keep their shape and only their read side changes.

The riskiest spot is the overloaded a on the passenger model. I call a(holder.tv_country) for state and a(holder.et_city_name) for city, and that only works if the model has two overloads with different parameter types. One should take the plain text view used for the country/state field. The other should take the city field's more specific type, probably an auto-complete text view. Java then picks the most specific overload for the city field. If the model had only one a, or if both fields had the same declared type, the city view would quietly be stored as stateView and copying would write the city into the wrong field. I still need to check the model's signatures and the view holder's field types before trusting this. I could keep wrapper setters with readable names on the adapter side, but the goal is to match the current classes, not add another layer.

The getters need the same care, since a and b mean different things as getters and as setters. In the copy-all loop, state must come from a(), city from b(), postcode from c() and address from d(). The per-field copy branches must use c() for postcode, b() for city and d() for address. A mismatch would still compile, so I will compare each one with the field it is assigned to.

For suggestions, switching to field access also means I no longer go through any null handling a getter might have done. If addresses, cities or postCodes can be null before suggestions load, the size checks in onBind and in the height calculation would throw. The height is 40 per suggestion plus 10, converted with dpToPx. I should check how the suggestions object initialises these lists. Apart from that, the binding and dropdown logic stays as it is.

A test should bind a row and check that stateView, cityView, postcodeView and addressView each point at the matching holder widget. It should tick copy-to-all and check that each later passenger gets the first one's state, city, postcode and address in the right fields. It should also check that each dropdown is sized and filled from its own list, especially postcodes, since that list's field name differs from the model's postcode field.